Two things are wrong in the side menu. After logging in, the password the user typed seems to be left in the app's "jidepi" shared preferences. And when the authors list fails to load from the server, its loading spinner keeps turning forever instead of stopping. Both should be fixed: the password not kept, the spinner hidden on failure.

The menu test already logs in as 小比 with the password 123456 and checks the nickname. I want it to also check that no value in the "jidepi" preferences equals that password. That pins down the outcome without tying the test to any particular key. The login code probably still writes the password when it saves the session, so that save is the place to look. Other callers that read the stored password may need another way to work.

For the authors list, the error path probably never hides loading_iamg2, so on a server error the spinner spins on. In the test, the backend answers "authorlist" with 500 twice, to cover the request and its retry. The test opens the authors screen through lin_zuozhe and then waits until author_list exists and the loading_iamg2 under its parent is GONE. I leave the success path's assertions as they are. The main feed and the profile screen get similar failure tests.